The quotation and cart journeys have no end-to-end test coverage, and the cart has faults that only show when you walk through it.

For quotations, a user adds a space on a floor (the picker should refuse "下一步" with "请选择楼层" until a floor is chosen), picks a product model with a quantity, and sees correct totals. The automatic 20% service charge applies first, and a service charge the user enters then replaces it.

In the cart, the summary of selected attributes is built from the wrong list. Saving a shopping list also always goes to the first customer picked, not the latest one.

Both journeys need covering so these regressions get caught.

Today the quotation screens and the cart are only exercised by hand. In the quotation flow, a user opens a quotation, taps "添加空间", has to choose a floor before "下一步" works, then picks a room such as "书房". From there they go into AddProductActivity, open a product card, select a model, raise the quantity and confirm. None of that is pinned down. The totals logic is where mistakes would hurt most. One unit at 399.00 times three gives 1197.00. With the automatic 20% service charge the total is 1436.40. Once the user edits the service charge to 100, the total should become 1297.00. That means the edited charge replaces the percentage rather than adding to it. The card summary "共3件产品，0件配件" should agree.

On the cart side, CartActivity.showSavePop builds the CartSavePop once. Its onDefine captures the customer_id parameter from the first call, so a later customer choice is silently ignored. The fix I prefer is to store the most recent customer_id in a field, which I'll call saveCustomerId, and read it at confirm time. The checked ids are already read at that point. Rebuilding the pop on every call would also work, but it throws away the pop's state and is more churn than needed.

In CartExpandableAdapter.setItemView, the attribute text is built by iterating getSlist() and checking isChecked(). The checked flags probably live on getSattr_data(), so that is the list I'll read instead. In CartDiscountPop the branch tests the literal mode == 1. I want it to compare against the named COUPON mode, so the amount-off versus rate choice reads clearly. I still need to confirm that COUPON really is the mode the amount-off path was meant for.

For the tests, the quotation one goes in QuotationJobsTest alongside the other jobs. It should assert the floor-picker toast and the card texts ("雅光面板灯", "明眸射灯", then "YG-300-30", "物料ID:M2001", "3000K"). It should also assert the rendered quotation rows ("四层", "书房", "1197.00", "399.00", "x3"), the product count string, both totals, and the service charge showing "100.00". For the cart, the test logs in with "13800000001"/"abc123". It then looks up the "产品中心" entry by reading the MainBean data behind the main recyclerView's BaseQuickAdapter, rather than relying on a fixed position. From there it goes into Product2Activity, opens "雅光面板灯" in ProductInfo2Activity, and taps btnCart to land in CartActivity.

I don't yet know exactly what the cart renders against the stub server. So this first pass prints the visible texts once it reaches CartActivity. The quantity, selection, discount and save-to-customer assertions come next, once I've seen what the stub data produces. Those assertions should cover the selected attribute summary, the discount argument order passed to setMyOff, and the case where the customer changes between two saves. That last case is where the stale-id fault shows.